The car parking screen still refers to the older names for several pieces of shared infrastructure: the outgoing RPC message type, the screen registry used at construction, the Screen interface and the view-binding annotation. Other screens are moving to a single agreed set of names for these, and this screen needs to follow so the project builds against one consistent set. Nothing the player sees should change. Every RPC must keep its exact name, the same fields and the same field order, and the screen must still register itself once when it is created.

Right now the parking screen builds every outgoing request with RpcMessage2 from the rpc package. It registers itself in its constructor with EventBus.getInstance() and then with ListenerRegistry.INSTANCE. It implements Screen from the screen package and uses BindView from the bind package. The car showroom, the China roulette and the Alabuga math game are being moved to a shared set of names: RpcMessage in rpc, ScreenRegistry in registry, Screen in screens and BindView in inject. If this screen stays on the old names, it ends up as the one class still tied to the old layout.

The work here is a pure rename at the reference level. The imports move to the new packages. The constructor registers with ScreenRegistry.INSTANCE in place of ListenerRegistry, and every `new RpcMessage2(...)` becomes `new RpcMessage(...)`. Closeable stays imported from screen.Closeable, as it does in the other screens, so only Screen moves to the screens package. I keep the local variable name rpcMessage2 in getData, sendFavoriteStatus, evacuateVehicle, sellVehicle, setMapPoint and useVehicle. Renaming it would make the change noisier and tell a reader nothing new. The showroom is handled the same way.

I could also wrap message construction in a small helper, since each action repeats the same three steps: build the message, write an id, send. I am not doing that in this pass. The aim is to align names across many screens, and mixing in structural changes would make it harder to confirm that behaviour is untouched.

The one thing that must not shift is the wire format. The message names stay exactly as they are: carParking_getData, carParking_setFavotiteStatus, carParking_evacuateVehicle, carParking_getSellData, carParking_setMapPoint and carParking_useVehicle. The misspelling in setFavotiteStatus is deliberate; the comment says the name must stay exactly as written, so I will not correct it. The payloads also stay the same. getData writes currentPage. sendFavoriteStatus writes the vehicle id and then the negated favourite flag. The other actions write selectedId and are skipped when it is -1. Evacuate, map point and use still close the screen after sending, and sell does not.

Registration order in this screen stays EventBus first, then the screen registry. The roulette happens to register in the other order. I am leaving each screen as it is rather than reordering anything, because I have not confirmed whether either registry cares about order. I also still need to check that ScreenRegistry.INSTANCE.register accepts this class the way ListenerRegistry did. That means confirming it takes a Screen from the screens package, or whatever type it declares, since GrandCarParking now implements that interface. I also need to confirm that inject.BindView is the annotation ViewBinder actually reads. Otherwise the bound fields would silently stay null.

For checking, the first bar is a clean build with no remaining references to RpcMessage2, ListenerRegistry, screen.Screen or bind.BindView from this class. Beyond that, a test should capture what sendRPC receives for each action and pin down the exact message name, the field types and their order. It should also confirm that nothing is sent when selectedId is -1, that constructing the screen registers it with both the event bus and the screen registry, and that bound views are non-null after init.